The login help tests have no coverage for the "create a profile" option: nothing checks that tapping it opens the carrier's registration page in the in-app web view. The shared setup that signs the device in also waits for the What's New screen after start, which ties every help test to that screen. The tests should wait only for what the help actually needs before the sign-in screen is opened.

Right now the `help(button)` helper starts the app and follows it to `WhatsNewActivity` before opening `LoginActivity`, opening the help and clicking the given button. Landing on What's New isn't what the help depends on. Per the note I want to leave there, the help's options come from the signed-in device, and the device's account is requested once the signed-in user is stored. So the real readiness signal is a backend request whose path ends in `accounts/912345678`. I'll note `AppDriver.backend().requests().size()` before `AppDriver.startApp()`, then use `AppDriver.waitUntil` on only the requests after that mark. This way, requests from earlier work in the same backend can't satisfy the wait by mistake. The import of `WhatsNewActivity` goes, since nothing else here uses it.

With the helper settled, I'll add a test for the create-profile button. It follows `help(ViewIds.helpCreateProfileButton)` to a `WebViewActivity` and gets the `R.id.webview` view. Loading may be asynchronous, so it waits until the shadow's last loaded URL is non-null before asserting. It then asserts the URL starts with the registration address, not that it equals it, because query parameters may be appended. The existing tests built on `help` should still pass, which will confirm the new wait is enough.